When the guide screen runs out of memory during creation, closing it then crashes again in teardown with a null pointer. The guide screen should shut down cleanly even if setup stopped partway, so that a memory failure does not turn into a second crash.

Today onDestroy assumes onCreate finished. It calls viewPager.removeOnPageChangeListener(this) and then loops over pageImageViews to clear each image and background resource. If onCreate throws partway, for example an out-of-memory error while decoding the guide images, either field can still be null. onDestroy then throws a NullPointerException on top of the original failure. I want to guard each of those two uses with its own null check rather than wrap the whole method in a try/catch. That way a half-built state still gets as much cleanup as possible, and the later lines that null out fields and call System.gc() always run. A short comment saying why the checks are there keeps them from looking arbitrary.

There is a remaining edge case. If the list exists but some entries are null, the loop could still fail. Whether that can happen depends on how onCreate fills pageImageViews, so that is worth a look. A test should drive onDestroy with viewPager and pageImageViews left null and assert that it returns without throwing.